Rescheduling an interview breaks when a slot's interviewer name, email, start or end time, or title is missing. The request model only accepts lists of non-null strings, so those gaps cannot be carried through. The request should hold such partial entries and still be sent.

RescheduleInterviewRequest declares interviewerName, tIMETO, tIMEFROM, interviewerEmail and tITLE as List<String>?. The list itself may be null, but its elements may not. The values that feed these lists are probably nullable, since they come from optional form fields or from earlier response data. So a caller either has to filter out the nulls, which shifts the positions that tie a name to its email and time, or it fails to compile or breaks at runtime when a null gets in. The lists are parallel by index, so dropping an element would misalign them. Making the element type String? keeps every slot in place.

tITLE keeps its emptyList() default. The others keep their null defaults. Gson already writes null elements inside arrays, so serialization probably needs no special handling, but that should be checked. Any code that reads these lists now has to handle nullable elements and needs a look. A test should build a request with a null inside each list and confirm that the lengths and index alignment survive serialization.